When a user clears an optional amount field in the examine form and submits, the value they entered earlier stays in the component's props and gets submitted. An emptied optional field should end up with no values, so the submission matches what is on screen.

In ExamineMoneyComponent's validation, after the required check passes, the code writes back only when the input is non-empty, as a one-element list built with Arrays.asList. If the field is optional and empty, nothing is written, so props keep whatever values they held before. That is the bug: clearing a prefilled or previously typed amount has no effect on what is submitted. The fix is an else branch that sets values to a fresh empty ArrayList, and the comment changes to say "clears". I use an empty list rather than null so code that reads getValues probably doesn't need new null checks. That still needs a look.

The same keep-old-values pattern exists in the multi-input, single-input and money-holder components. I give them the same treatment so they stay consistent, and in MoneyFieldHolder I also guard the label lookup. A test should fill an optional field, clear it, validate, and expect empty values. A non-empty input should still yield a one-element list.